The persistence model base class, and the model classes around it, call the database, JSON and logging libraries through short, unclear names such as `SQLite.a(...)`, `.h()`, `OperatorGroup.B()`, `tempBuilder.b()` and `o.a.a.b(...)`. Nobody can tell what a query does, which log level is used or how JSON is produced without digging into the libraries. This makes the code hard to review and risky to change. The code should call the libraries' documented public methods, so that queries, transactions, serialization and logging read plainly and match the library documentation. Behaviour should stay exactly the same.

Right now `BaseMeisterModel` builds its queries with calls like `SQLite.a(new IProperty[0]).from(...).where(...).h()` and conditions with `OperatorGroup.B()`, `Operator.b(alias)`, `.e(id)` and `.a(...)`. It configures Gson with `b()`, `a(Class, adapter)` and `a()`, and it logs through `o.a.a.a` and `o.a.a.b`. Each of these names stands for a real public method in DBFlow, Gson or Timber. The call sites don't say which one, though, and the import paths in neighbouring files such as `g.h.a.a.h.f.*` and `com.raizlabs.android.dbflow.structure.l.*` are just as unclear. I want every call to name the library method it actually uses. That way the intent is readable and the code lines up with the documented API.

I'll rename call by call, keeping the same receiver and arguments, and not redesign anything. `SQLite.a(IProperty[])` becomes `select`, and `SQLite.a(Class)` becomes `delete`. `.g()` becomes `queryList` and `.h()` becomes `querySingle`. `.e()` on a where clause becomes `async`. On the async query, `.a(cb)` becomes `querySingleResultCallback` and `.b()` becomes `execute`. The callback type `QueryTransaction.g_3` becomes `QueryResultSingleCallback`. `FlowManager.c()` becomes `getContext()`, and `FlowManager.a(AppDatabase.class).a(...)` becomes `getDatabase(...).beginTransactionAsync(...)`. The builder's `a().b()` becomes `build().execute()`, and `transaction.d()` becomes `name()`. I could wrap these calls in local helpers instead. That adds a layer without adding clarity, so I'll call the library directly, the way the other model classes are being changed.

The riskiest part is keeping the meaning of each call, not just finding a plausible name. In `findModelWithId(ofClass, id, internalId)`, `where.b(...)` has to become `or`, not `and`. The lookup must find a row whose remoteId or internalID matches, and the "matches on both" comment shouldn't push me toward `and`. The log levels must also carry over. `o.a.a.a` is debug and becomes `Timber.d`, and `o.a.a.b` is error and becomes `Timber.e`. A related file maps `a.d` to `Timber.w`, so I'll check each level rather than assume. For Gson, `b()` on the builder is `excludeFieldsWithoutExposeAnnotation`. `toJson` and `toJsonTree` replace `a(this)` and `b(this)`. If I got that wrong, JSON would silently include unannotated fields.

The aliases need care too. `NameAlias.c("`remoteId`").a()` becomes `rawBuilder(...).build()`. The raw builder leaves the name unquoted, so the backticks I supply stay the only quoting and match the generated column. `internalID` stays bare as before. The delete path for negative `remoteId` keeps both branches: without a wrapper it calls `execute()`, and with one it calls `execute(databaseWrapper)`. `localItemId.e(remoteId)` becomes `is(remoteId)`.

Beyond the hunks in this class, the imports at the top probably need the same treatment. I use fully qualified `timber.log.Timber` inline, so an old logging import may become unused and should go. The other model classes and `FastImportManager` are getting the same renaming, including `ITransaction`, `DatabaseWrapper` and `androidx.core.util.Pair`. Any caller that passes the old callback type into `findModelWithId` also needs a look.

Tests should pin down behaviour, not names. `getGsonConverter().toJson(model)` should emit only `@Expose` fields and should send booleans through `BooleanGSONTypeAdapter`. `getRemoteIdOperator(5)` should render as a condition on `` `remoteId` `` equal to 5. `findModelWithId` with an internal id should return a row when only internalID matches. Deleting a model with a negative remoteId should remove its `LocalChange` rows and return null. The async variant should deliver its result to the single-result callback.